The dubbing list adapters read a parent's first child as a generic sub-item and cast it to `ToDubItemBean` on every bind. Parents should declare that their children are `ToDubItemBean`. Then adding a wrong child type fails at compile time instead of throwing a `ClassCastException` while the list scrolls.

When binding a `ToDubParentBean` row, this adapter reads `parent.getSubItem(0)`, casts it to `ToDubItemBean`, and reads `isComplete`. `ToDubPeopleAdapter` does the same. The cast exists because the parent's children are untyped, so nothing stops a different child type from being added, and the mistake only shows up at runtime inside `convert`. The fix belongs in the bean: `ToDubParentBean` should declare `ToDubItemBean` as its child type, probably through the expandable-item base class's type parameter. `getSubItem` then returns `ToDubItemBean` directly, and both adapters can drop the cast. Keeping the cast at each call site would just repeat the unchecked assumption wherever children are read. Any other code that builds or reads these parents needs checking so it compiles against the typed child list.

The existing comment still holds. A parent with no children still throws at index 0, and I am not changing that here. A test should bind a parent whose first child is complete and one whose first child is not, and confirm that `isCompleted` follows `isComplete` in both adapters.